The host that plays the app as a phone would (Robolectric, started by build/start.sh) has no soft keyboard. When a text field is typed into, nothing comes up. Windows never learn of IME insets, and the visible display frame is always the whole display. Screens that make room for the keyboard, or that watch for it, therefore never behave as they do on a phone, and the PNGs never show it. The host should play the keyboard: it comes up for a focused text field and goes down on `back` or when the field loses focus. Windows should be told, lay out again, and the screenshots and step log should show it.

Today the host runs each action and then settles: it follows started activities, runs services and web views, and sleeps briefly. For `type`, it finds the EditText by id, requests focus, clears it and appends characters one at a time, and nothing else happens. For `back`, it sends KEYCODE_BACK down and up to the topmost focusable window. Robolectric's input method manager does record show and hide requests, through shadowOf(imm).isSoftInputVisible. No window ever gets an IME inset, though, and View.getWindowVisibleDisplayFrame returns the whole display. An app that resizes for the keyboard, or that compares the visible frame with the root height to detect it, sees nothing.

The source of truth should be Robolectric's InputMethodManager state. That covers both paths: the host tapping a field, where I call imm.showSoftInput in `type`, and the app calling showSoftInput itself. On its own that flag would stay true after the field goes away. So in the settle loop I check the focused view of the topmost focusable window, and if it is not a text editor (onCheckIsTextEditor), I hide the keyboard. The keyboard height is fixed at 260 dp, a typical phone's.

Windows need to be told the way a phone's window manager tells them, and there are two channels. The first is insets. For every root in WindowManagerGlobal.mViews, I get its insetsController, refresh its frame from getLocationOnScreen and its size, copy the InsetsState, set an ID_IME source at the bottom of the screen with the visibility applied, and pass it to onStateChanged. I go through mViews directly rather than the host's own windows() list, because zero-size windows such as a keyboard listener's pop-up need the update too. The second channel is the visible display frame. Robolectric does not produce it, so I need a ShadowView subclass, registered in @Config shadows, whose getWindowVisibleDisplayFrame returns the display rect less a static keyboard height. That is simpler than trying to make ViewRootImpl compute a real frame. When visibility flips, each root calls requestLayout, the event is logged as "keyboard up (N px)" or "keyboard down", and the static height is set so that the shadow and the screenshot agree.

`back` must follow phone behaviour. With the keyboard up, the first back only hides it and re-runs the keyboard sync, and the key is not delivered to the window. Screenshots draw a plain grey panel labelled "keyboard" over the bottom of the composite, so reviewers can see what the app saw.

For edge cases, I rebuild the insets on every settle pass, not only on a transition, so that a window created while the keyboard is already up still receives the IME source. Roots without a viewRootImpl are skipped. The list is copied before iterating, because layouts can add windows. The class comment at the top should also mention the keyboard.

To test this, a `type` into a field should produce "keyboard up" in steps.txt and a panel in the PNG. A following `back` should give "keyboard down" while the activity stays put, and a second `back` should then reach the activity. An app listener that uses the visible display frame should see it shrink by the keyboard height. After focus moves off the field, the keyboard should go down on its own.